This file fails to compile because the utilities library has reorganised its packages. AppInfoUtils, LocalAccountStore, ProtocolType and RepoBuilder are no longer at the locations it imports them from. The file needs to point at where those classes live now, so the account request code builds again and behaves as before.

The file currently imports AppInfoUtils from utilities.appinfo, LocalAccountStore from utilities.prefs, and ProtocolType and RepoBuilder from utilities.repo.builder. In the reorganised library, AppInfoUtils sits under utilities.app and the repo classes sit under utilities.repo.core. The other callers I'm updating import ProtocolType and RepoBuilder from repo.core, and the new level-2 managers import AppInfoUtils from utilities.app. LocalAccountStore goes under utilities.storage. I can't confirm that package from the neighbouring files, so I still need to check that the class exists there. Other files imported from repo.client rather than repo.builder, so the old layout wasn't consistent, which is probably why the move happened.

I'll only repoint the imports and leave the logic untouched. The handler, request and RequestFactory imports stay as they are. There is a new Repo wrapper with its own nested RepoBuilder. I'll be careful not to import that by mistake, because it would shadow the real RepoBuilder. A clean compile, plus the existing account-info flow still running, is the test.